The provider classes in app.di are built on a homegrown injection helper (inject.Checks, inject.ValueFactory), while the other adapters use their own di.Providers layer. These factories should run on the standard Dagger internal runtime, so every provider follows one contract.

Right now RemoteConfigHolderFactory implements inject.ValueFactory. Its static provideRemoteConfigHolder passes module.getRemoteConfigHolder() through inject.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to RemoteConfigHolder. Its siblings in app.di do the same with their own module getters, and the adapters in other packages do the same through di.Providers. Dagger already ships Factory and Preconditions.checkNotNull with the same shape, so keeping a private copy only splits the codebase across two interfaces.

I'm doing a straight swap: imports, the implemented interface, and the checkNotNull call. I won't restructure the class, so the message text, the cast and the module accessor all stay as they are. A null from the module should still fail right away with that message. Every sibling factory and both call adapters have to move together, and I still need to check whether anything else references inject or di.Providers before those can go. A test should assert that a null holder throws with the exact message and that a non-null holder is returned unchanged.